The cloud-call activity helpers still build their busy dialog with NookProgressDialog and refer to the AlertDialog in com.lorvoro.view. The project's dialog classes now live in com.lorvoro.app, with LoadingDialog as the progress dialog, so this helper class is out of step and has to move over. Both the cancelable and non-cancelable busy dialogs should work exactly as before. That means the same V5 progress style, the same "working" title and message, the same back-key cancel behaviour, and the same ZenFone 2 workaround. The error dialog and its dismiss listener should also behave unchanged.

Right now createBusyDialogCancelable and createBusyDialog both go through getProgressDialog. That method builds a NookProgressDialog themed with R.style.Style_Nook_V5_ProgressDialog, clears the icon, and sets working_title and working_message. zenFone2DialogWorkaround takes the same NookProgressDialog type and only acts on API 21 or 22 (LOLLIPOP and LOLLIPOP_MR1), where an x86 entry anywhere in the supported ABI list triggers it. The error path creates its dialog with b.create() into a variable typed as the com.lorvoro.view AlertDialog. It attaches the dismiss listener, then does title and message view lookups that only work after show().

The progress dialog becomes com.lorvoro.app.LoadingDialog everywhere: the public return types, the private factory, and the workaround's parameter and its javadoc. LoadingDialog needs a constructor that takes a theme, or the themed construction would not compile. I'll add one in LoadingDialog that simply passes the theme to ProgressDialog's super constructor. That keeps the styling identical rather than applying it after construction. The AlertDialog import also moves to com.lorvoro.app.

The error dialog needs care. Once the simple name AlertDialog resolves to the com.lorvoro.app class, the result of b.create() probably no longer fits a variable of that type. The builder most likely hands back the platform dialog. I could switch the import to android.app.AlertDialog instead, but other uses of AlertDialog in this class probably still need the com.lorvoro.app one, and I still need to check them. So I'll keep that import and fully qualify just this local as android.app.AlertDialog. setOnDismissListener and the post-show view lookups are ordinary platform Dialog calls, so they should carry over unchanged.

Because the public helpers now return LoadingDialog, any caller that stores the result as NookProgressDialog will stop compiling. Those call sites need a look and an update in the same change. A test should check that the busy dialog still carries the V5 progress theme, the working title and message, and no icon. It should also confirm that the cancelable variant cancels on back but not on an outside touch, and that the error dialog's dismiss listener still fires.